The four-picture quiz screen no longer matches the rest of the app. It still imports its helpers from the old util package, uses config, checker, loader and feedback methods under outdated names, and reads question fields that PictureQuestion does not have. So the screen won't build. Its answer feedback is also tied to network availability instead of the user's sound setting. I want this screen working against the same helpers and question model the other game and browse screens use. It should show the right word, pictures and audio, and give answer sounds and animations only when sound is enabled.

Game4PicturesActivity reads a PictureQuestion and fills the title, score, sentence, group label, round counter, word text, an audio clip and four pictures. For each picture and the audio, it uses a local file when one exists and otherwise falls back to a remote URL. Today it pulls AppConfig, AudioExistenceChecker, MessageHelper, NetworkChecker and SoundPlayer from the util package and calls members like audioUrlBase, imageUrlBase, exists, imageLoader.load with an imageLoadCallback, and isAvailable. It reads question fields named word, sentence, category, points, round, answer, soundFile and imageOne through imageFour. GameActivity, GamePinxieActivity and BrowseWordsActivity are moving to the download package with mp3BaseUrl, picsBaseUrl, urlExists and displayImage with displayOptions, so this activity is the odd one out and won't compile alongside them.

The fix is to point the imports at the download package and adopt the same member names the sibling screens use. AppConfig.mp3BaseUrl replaces the audio base and picsBaseUrl replaces the image base. AudioExistenceChecker.urlExists replaces exists. imageLoader.displayImage(url, view, displayOptions) replaces the load-with-callback call. I don't want a compatibility shim keeping the old names alive in util. That would leave two vocabularies for the same helpers, and the other activities are already converging on one.

The harder part is the question model. PictureQuestion, as the other screens use it, carries imageName, soundName, hint, note and similar fields, not imageOne through imageFour. I'll map the activity onto those fields. The switch-button state comes from note. The title gets index, the missed-score line gets group, the sentence comes from word, the group label from answerIndex, the round from level, and the displayed word from meaning. The audio file comes from tip, and the four pictures come from imageName, soundName, hint and translation. Several of these names don't describe what they now hold, which is unclear. Whether this mapping is right depends on how PictureQuestion is populated, and that still needs a look where the questions are built. The local-file check and the remote fallback for each picture must use the same field, or a picture could show the wrong image.

Answer handling has a real behaviour bug as well as renames. The current code plays the wrong or right feedback only when NetworkChecker.isAvailable returns false, which has nothing to do with whether the user wants sound. I'll gate it on NetworkChecker.isCloseSound instead, so MessageHelper.playErrorSound and playGoodSound run only when sound isn't switched off. The button animation moves to SoundPlayer.shake on a wrong answer and flopAndHide on a right one, and it runs regardless of the sound setting, as before. The wrong-answer path keeps its toast, resets autoPlay and updates the missed count. The right path still calls checkAnswerAsync.

Edge cases include a question whose audio is neither on disk nor reachable. urlExists returns false and nothing plays, as today. A missing local picture falls back to displayImage, so displayOptions must be defined in BaseActivity or this class the way the siblings expect, which I need to confirm. The end-of-quiz branch that calls openResult and finish is unaffected.

Tests should pin down three things. Each text view and picture gets the intended PictureQuestion field. Remote fallback URLs are built from picsBaseUrl and mp3BaseUrl. With sound closed, no feedback sound plays, but the shake or flop animation and the score update still happen. With sound open, the good or error sound plays on the matching answer.